The note editor's rich-content toolbar tints its icons through one of several overlapping helpers that all resolve a color from the theme. Having many near-identical helpers invites inconsistent colors and confusion. The icons should keep their current theme-derived tint through one shared color lookup.

In the icon-tinting path of NoteRichContentLayout, both branches take the ImageView's drawable, call mutate() so the tint does not spread to other views sharing the drawable state, tint it with NotepadUtils.getThemeAttrColor(getContext(), color), and set it back. Elsewhere in the project the same job is done by getAttrColor, resolveThemeColor and getColorByResId. The real fix is to have NotepadUtils expose a single theme-color lookup and move every caller onto it. Here that means replacing getThemeAttrColor in both branches, while keeping the mutate-then-tint order exactly as it is.

Other callers move in the same pass, along with the related renames such as the RTL and large-font checks. One caller in TextNote passes a color resource id rather than an attribute, so the unified helper's handling of that input still needs a look. A test should pin down that the tint applied for a given theme attribute is unchanged after the switch.